The search boxes on the three pages of the rent dispatch screen suggest the oldest ten saved searches, not the newest. Once more than ten searches are stored, recent ones never show up in the dropdown. Separately, a new term is not saved when it matches the tail of an older entry, such as "123" after "A123". Suggestions should show the ten most recent searches, and history should skip only exact repeats.

Each of the three enterprise fragments (transfer, sending car, send-back car) reads "historykey" from preferences as one comma-joined string and splits it on commas. New entries are appended at the end, so the array runs from oldest to newest. When there are more than ten entries, each fragment copies indices 0 through 9 with System.arraycopy, which offers the oldest ten. The fix is to copy from length minus 10 instead. That keeps the same ten-slot array and the same oldest-first order inside it, but the window becomes the newest ten. Nothing else about the adapter setup needs to change. The duplicate check on save is a plain contains of term plus comma, which also matches inside a longer entry. Prefixing a comma to both the stored string and the term turns it into a whole-entry match, and it still catches the first entry. I update the comments that describe the old behaviour as well.

The test seeds the history with ZL1 through ZL11, opens the activity, and visits each of the three ViewPager pages. On each page it asserts that the query box adapter's item at index 9 is "ZL11". Under the old code that slot held ZL10, so the test tells the two behaviours apart on every page.